The shop center entry in GameRouter reads the wrong stored setting when deciding whether to open a web page. The native shop route should be used only when the caller asks for it or no shop URL is saved. Otherwise the user's saved shop URL should open.

Right now openShopCenterWithFlag asks UserInfoSPManager for getShopCenterUrl. It does so twice: once to decide whether it is empty, and again as the target for RouteNavigator.navigate. The shop URL is probably held under the getShopUrl accessor, so the check and the navigation target point at the wrong preference. The sibling changes show the same kind of mix-up elsewhere. There, the Cocos version and resource code used getRomWay and getUid where the engine type belongs, and they move to getCocosEngineType.

I'll change both calls to getShopUrl so the emptiness test and the navigated URL always agree. The fromOldPage2 short-circuit and the position map handed to WebViewArgumentsManager stay as they are. I still need to check whether anything else calls getShopCenterUrl, and whether it is still meaningful. A test should cover three cases. With no saved shop URL, the code goes to /shopcenter/enter with current_position. With a saved URL, it navigates to exactly that URL after storing the args. With fromOldPage2 true, it always takes the native route.